ExitRecommendViewModel still builds against the old `rx.RxManager`, the `zc.b` subscription type and `PrefsFacade.saveUserInfo`. The other ViewModels are being moved onto the current packages and the RxJava 2 `Disposable`. ExitRecommendViewModel has to compile against the same APIs, with its auto-unlock behaviour unchanged.

Right now the auto-unlock observer in ExitRecommendViewModel works like this. On success it reads the stored UserInfoBean, sets autoUnlock, and writes the bean back through `PrefsFacade.saveUserInfo`. Its `onSubscribe` takes a parameter of the unclear type `zc.b`, and the subscription is tracked through `rx.RxManager`. The sibling ViewModels are moving to `app.rx2.RxManager`, `io.reactivex.disposables.Disposable` and `PrefsFacade.setUserInfo`. MyWalletViewModel runs the same auto-unlock logic and gets exactly those edits. This file has to follow, or it won't compile once those classes are gone.

I'm only swapping types and names, not rewriting the logic. The info != null guard stays, so a missing UserInfoBean still skips the local write. The subscription is still passed to `super.onSubscribe` and registered with the base RxManager. I should still check that `BaseObserver.onSubscribe` now takes a `Disposable`, so the override really overrides. A test should confirm that the stored autoUnlock flips only after the server call succeeds.